In HtmlFormatUtils, the two formatting methods store their result in a throwaway local variable and then return it. toHtml also first sets that variable to an empty string that is never used. The code should be tidied so each method returns its result directly, with no change in what it returns.

The first method cleans up the input with a chain of replaceAll calls, wraps it in an HTML page that links the remind_content.css stylesheet, assigns that to a local named a, and returns a. toHtml declares html as "", then overwrites it with the result of a long replaceAll chain and returns it. The empty string is a dead store, and both locals add nothing. Static analysis tools flag this pattern, and it makes the methods harder to read.

I'll return the concatenated string and the replaceAll chain directly. The order of the replacements and every literal stay the same, so the output matches the current code for every input. A null content still throws a NullPointerException as it does now. No callers need to change because the signatures stay the same. A simple test that compares output before and after on a sample string, including newlines, full-width punctuation and &nbsp; runs, would confirm nothing changed.